LocalFilesPresenter does not line up with the view contract it is meant to drive. The view callbacks it invokes for errors, loaded files and the second file-list result are not the ones the view declares. The presenter should build and report each result to the view.

Today the presenter's first subscriber calls view.showError with the throwable's message in onError and view.showLocalFiles in onNext. The second subscriber calls view.showPlaylistFiles in its onNext. Every call is guarded by a null check on view. The LocalFilesView interface now declares only onMessage, onFilesLoaded and onFilesRemoved, so these calls no longer resolve. I am renaming the calls so they match the interface, and I am not adding the old method names back to it.

The second stream's callback name suggests it reports playlist files, not files after a removal. That is probably right, but I should check what that subscription actually does before mapping it to onFilesRemoved. The null guards and e.getMessage() stay as they are. The new interface lives in package views, so the presenter's import, and BasePresenter<LocalFilesView> in general, still need a look. Every class implementing the view also has to switch to the new method names. A test with a mocked view should check that an error reaches onMessage with the message, that each stream's onNext reaches the right callback with the same list, and that nothing is called when view is null.